The group strip on the game screen no longer fits the current view layer. Its module is written against an older set of helpers: the strip's view type, the list submission helper, the logger, the UI scheduler call and how the view's context is read. These no longer line up with the rest of the screen, so the strip cannot be bound and shown. The strip should work again. It needs to show the groups in a horizontal row, show the chosen group's picture, forward taps on a group, and redraw with the "recent discovery" marks whenever the group stream emits.

Today `bindView` takes a `GroupSelectorView` directly. It pushes rows through `ListSubmitter.submit` into `view.adapter` and observes the repository stream on `UiSchedulers.main()`. Errors are logged through `LoggingConsumer(Logs.root, 1)`, and the context comes from `view.context()` as a call. Each of these assumes a shape that the view layer no longer has. The strip's view is now a contract object. It exposes a `recycler` whose adapter it sets up itself, and it exposes `context` as a property. The logger root, the diff callback and the scheduler accessor also live under different names now.

Binding now receives the general contract type, so I cast it to `GroupSelectorView` at the top of `bindView`, and the rest of the method keeps using `view`. The cast only holds if this module is always handed its own view. That is probably true through the view's own factory, but it still needs a look. I import the log consumer, the diff callback and the scheduler holder under their old local names. That keeps the module body as it is and avoids renaming across the file. The real call sites still change: the scheduler call becomes `a()`, the logger becomes `Logs.ROOT`, rows go through `ListBinder.bind(view.recycler, …)`, and the context is read as `view.context`.

The scroll logic keeps its clamp. `indexOfFirst` gives -1 when nothing is selected, and `coerceAtLeast(0)` turns that into the first item. The initial fill still runs before any emission arrives, with no tips and no scrolling. `PeriodicalTipConsumer` also has to accept this module. It needs a constructor for `GroupSelectorModule`, and its `accept` should treat each value as the list of group ids to mark and call `refreshGroups` on the bound view without scrolling. When `boundView` is null because the view is already gone, it should do nothing. The module has to expose `boundView` for that; I still need to check that it does.

A test should bind a fake contract and check three things: the recycler gets one `GroupListItem` per group, the selected label gets the selected item's image, and taps reach `itemAction`. It should also check that a stream emission redraws the strip without scrolling, that a stream error goes to the log instead of crashing, and that an emission after unbind is ignored.